Account screens such as sign-in, the profile, password change and the no-account path need Robolectric tests that talk to the backend stub that `mvn test` starts beside them. Today these tests can start before the stub is listening and fail for reasons unrelated to the app. They should wait until the backend is reachable and be able to read on-screen text straight from an activity.

The shared `ScreenTest` base already offers `type(Activity, id, text)` for input and `text(View root, id)` for reading. There is nothing yet that makes the suite wait for the backend. Because the stub is launched beside the tests instead of before them, the first request from a sign-in or password-change test can fail simply because nothing is listening yet. I want one class-level hook (`@BeforeClass`) that polls with plain TCP connects to the backend host on port 80. It returns on the first successful connection. After an `IOException` it sleeps 100 ms and tries again. Once `tries` reaches 100 it rethrows the last exception, so a stub that is really missing reports the actual connection error. The hook is static and runs once per class, not before every test. Polling ends as soon as the port opens, which a fixed sleep would not do.

The new account tests assert profile fields against an activity. So I'm adding a `text(Activity, id)` overload that delegates to the existing view-based one through `getWindow().getDecorView()`. Those tests should pin down the profile contents shown after sign-in, and the toasts for empty fields and a wrong password. They should also cover the refusal to add a case without an account, and the password-change checks.